The dashboard binding gives its included header the type `ImageViewHolder`. That name says nothing about which layout it binds, and other binding classes are being renamed after their layouts. Maintainers want the header binding named after the header layout, used consistently, so readers can tell which layout each binding covers.

Right now `bindHeader` in DashboardBindingImpl returns `null` when the include slot is null. Otherwise it checks each required child view by id. When one is absent it breaks out and throws a message built from the resource name of `missingId`. When all are present it constructs an `ImageViewHolder` from `wifiOffIcon` and `separator`. The class behaves fine; the problem is naming. The same cleanup is renaming the settings and storage bindings after their layouts, such as `FragmentSettingsBinding`, so the header binding should become `HeaderLayoutBinding`.

I'm changing only the type name and keeping every check. That means the null-slot return, the check order, the error text and the constructor arguments all stay the same. DashboardBinding's `header` field and its constructor parameter have to change to the new type at the same time. Any other references to `ImageViewHolder` still need a look. A test should confirm that a missing header child still reports its resource name, and that a null include still yields a null header.